The share and feedback helpers are named openBook and openBookByUrl, and their parameters are bookId, autoBuyIndex, url and oUrl. They do not open books at all. Anyone reading the call sites for the share-friend and feedback menu entries is misled. The names should say what the helpers actually do, with no change in behaviour.

In the navigation drawer, the share-friend item calls AppHelper.openBook(this, null, 1). The feedback item calls AppHelper.openBookByUrl with the app's feedback message. Inside SiteConfig, openBook builds an ACTION_SEND text intent. A value of 2 shares the book named by its string argument, and any other value shares the app. openBookByUrl opens the feedback URL built from url plus oUrl. The names are wrong twice over. bookId actually holds a book name, and autoBuyIndex is a share-type selector. Someone could easily wire these up thinking they navigate to a book.

I'll rename the methods in both SiteConfig and the AppHelper wrappers, to share(bookName, shareType) and sendFeedback(message, suffix). I'll update the call sites in MainActivity, BookReadActivity and BookDetailActivity. I'm keeping the int selector and the suffix argument rather than splitting them into separate methods, so the change stays a pure rename. The project still needs a search for any remaining callers. A test should confirm that type 1 still shares the app text and type 2 the book text, and that feedback still concatenates message and suffix.